The shared settings-screen base class is called SettingActivity2. That name says nothing about its role, and it is easy to confuse with the concrete SettingActivity that extends it. Give the base a name that reads as the common parent of all settings screens, and update every screen that inherits from it.

The base class's doc comment describes a settings screen that swaps fragments inside flContainer. It routes both the top-bar home button and system back through goBack, so the fragment stack unwinds before the activity closes. ChallengeSettingActivity, CrewSettingActivity and SettingActivity all extend it. The "2" suffix makes it look like a replacement version of SettingActivity rather than its parent. I'm renaming it to BaseSettingActivity in the same package and leaving its body alone, so behaviour stays the same. The only alternative the code suggests is renaming the concrete SettingActivity instead, but that touches a much-used screen. Renaming the base only reaches its subclasses.

In ChallengeSettingActivity only the import and the extends clause change. Its challengeSetting, settingType and challengeId fields stay as they are. I still need to search for other references to SettingActivity2, such as the manifest, reflection or comments, so no stale name is left. A build that compiles all three subclasses, plus a check that back navigation still unwinds fragments, should be enough.